Tests that touch the local goods database can leak state into one another: the database object opened by one test survives into the next, so later tests may see another test's rows or a stale handle. Each test should start with a fresh database, the way a new app process would.

StandInTest's newProcess hook runs before every test and resets the statics that act like process-wide singletons: TokenUtils' context and userInfo, and ToastUtils' toast. MyDatabase probably caches itself in a static "instance" field that getMyDatabase fills lazily. That field is not reset today. So once one test opens the database, later tests probably get the same object back, tied to an earlier test's application, and it may still hold that test's data. I want to clear it in the same hook, through the existing setStatic reflection helper. That keeps the reset in one place. Asking each test to close or clear the database would be easy to forget.

The field name "instance" still needs a check against MyDatabase, because setStatic fails by reflection if the name is wrong. A new MyDatabaseTest should pin down the behaviour: inserting twice with the same barcode replaces the row and leaves one entry, findGoodsByBarcode returns the latest name and unit, and an unknown barcode returns null.